The bind method in the labels list adapter copies its holder parameter into a redundant local variable before using it, and similar pointless re-assignments appear elsewhere in the codebase. This clutter makes the code harder to read and review. The bind logic should use the parameter directly, with behavior unchanged.

In onBindViewHolder, the incoming holder is assigned to a final local, labelViewHolder, which is then used for the title, the count, the row menu setup and the cover bind task. The click listener at the end already uses holder directly, so the method mixes two names for the same object. The alias adds nothing. Its type is identical to the parameter, and lambdas can capture the effectively-final parameter anyway. I'll replace every use with holder and drop the local.

Nothing about binding changes. The label is still parsed from the cursor's current row. The menu is set up only when withMenu is true. The cover task still gets the same holder, label, bind token and position. The same kind of cleanup applies in a few other classes: boolean and int aliases in the secure-stuff screen switch cases, the chooser intent alias, and a field shadowed by a local. No new test is needed. Existing binding behavior should stay exactly the same, which a build and a quick check of the list rows will confirm.